Map markers across the app and its tests go by several unclear names: p6.f_2 in one place, MapMarker from different packages in others, and raw casts in places. Test code such as TransmitterListTest has to declare markers with an opaque type that says nothing about what it is. We want every marker the map hands back to use the standard Google Maps Marker type, so the code is readable and consistent.

Right now the fake map handle i_2 keeps its markers as a List of p6.f_2, and its i and addMarker methods return p6.f_2. TransmitterListTest's marker helper loops over list.googleMap.markers as p6.f_2 and returns one. The test then reads getTitle, passes d() into markerIds, and hands a marker to infoWindowAdapter.getInfoContents. Other places use their own names for the same thing: StationMapFragment.selectedMarker, LocationMapFragment.selectedItem, CompassFragment3.arrowMarker, and MapInfoAdapter.getInfoContents, which takes a MapMarker. I could keep p6.f_2 and just add an alias, but then there would still be two names. It is simpler to use com.google.android.gms.maps.model.Marker everywhere.

For this test I import Marker, retype the helper, and retype the pkin and raszyn locals. Nothing it checks should change: the three markers, the joined station-ID string for PKiN, and the info-window text for Raszyn. The same swap also has to happen in i_2, a_2.drawSites, StationMapFragment.f, ChooseLocationTest, OldListTest and the info adapter. Marker has to keep offering getTitle, d(), setVisible and isVisible, and the four-argument constructor that i_2 uses. I still need to check that. Running the existing tests unchanged should be enough.